A MultiTagView created in code, with no XML attributes, is left without its tag list, first row and input field, so it cannot be used. The view should set these up whether it is inflated from XML or built programmatically, so both ways of creating it work.

Right now the constructor only calls initViews inside the attrs != null branch, and only after obtainStyledAttributes returns a non-null TypedArray. So new MultiTagView(context) or any constructor path with null attrs skips initViews entirely. The view is left without the tag list, the first row and the input field, and anything that touches them later will probably fail. The comment above the branch even admits this limit.

The fix I want is to call initViews in an else branch when attrs is null, so the styled path keeps applying attributes first and then builds the views. I could move initViews out of both branches instead, but the null TypedArray case would then change behavior as well. I'll keep that case as it is for now. Still to check: when attrs is null, the fields that setDeleteDrawable and the other setters would fill stay at their defaults, so initViews must cope with those unset values. A test should build the view with a context only and confirm the first row and input field exist and that adding a tag works.